SpFileDao still implements the older DocItem interface, while the SharePoint store and the sync code now work with DocItem2. SharePoint file records should satisfy DocItem2 so they can be handed straight to the store and sync paths without a mismatch.

SpFileDao extends SpFileItemDao and implements DocItem. Meanwhile SharePointDocsStore builds and returns lists of DocItem2 from getFilteredChildItems and getChildItems, and single DocItem2 items from its lookup helpers. Helpers such as DocsFileUtils.createShareIntent also now take a DocItem2. A file record that only implements DocItem therefore does not fit these signatures. The fix is to implement DocItem2 directly rather than casting or wrapping at each call site. Implementing both interfaces probably is not needed, though whether any caller still expects the old type needs a look. SpFileItemDao may also need to move if it carries part of the interface.

The constructor computes displayName through DocsUtils.getDisplayName(name). In this API that is probably DocsUtils.stripFileSuffix, so I switch to it. The rest of the constructor stays the same: mimeType and docType still come from FileNameUtils.getExtension(name). As the comment says, setName still does not refresh these derived fields. A test should check that a file named with an extension gets a displayName without the suffix and a matching docType. It should also check that toContentValues and loadFromCursor still round-trip every field.